In the calorie check in NutrientsActivity, the user's typed calorie value lives in a local called `destice`. That name means nothing. Anyone reading the comparison against TDEE, the early returns, or the dialog confirm callbacks has to trace it back to its source to know it is the number taken from the calorie field. The variable should get a name that says what it holds, so the check is easy to review and maintain. The behaviour of the check stays exactly as it is. This is a readability fix only.

Right now the method reads binding.etCalories, treats an empty string as "0", parses it to an Int and stores it as `destice`. That value is then used everywhere. It is compared with 0 to reset the field to `calorie` and return. It is compared with `calorie` to skip confirmation when nothing changed. It is assigned straight to recommendCalorieBean's calorie when no HealthConfig is found. It is tested against tdeeCalorie, with the direction depending on isGain. It is passed into CommonUtil.calculateDays. Inside both dialogs' rightCallback it is assigned to the bean again and passed to calculateProgress. The name is unclear, and since the value crosses into lambdas that run later, a reader can't tell at a glance what those callbacks commit.

I'm renaming it to `enteredCalorie`. It is the calorie amount the user entered, and the name sits clearly apart from `calorie`, the bean's current value, and from `tdeeCalorie`. Those three get compared with each other, so telling them apart matters. I thought about inlining the parse at each use instead. I'm not doing that, because the value has to be read once and then captured by the dialog callbacks. A single local stays the right shape.

This has to be purely a rename. Every occurrence changes: the zero and equality checks, the null-config path, the goal condition, the calculateDays argument, and both callbacks. Any one I miss would fail to compile, so the compiler catches stragglers. The comparisons stay exactly as written: strictly greater than tdeeCalorie when gaining, less than or equal when losing. The empty-to-"0" default stays too. The `return` inside the inline `run` still leaves checkThanTdee. The two comments around these spots already explain that logic and need no edits. The Chinese comments stay as they are.

Similar cleanups are happening elsewhere in the same pass, such as the reminder receiver's from/until locals and the click listener's `$$`-prefixed fields. None of those touch this method. No test can tell a local rename apart by behaviour. An existing or new test should still pin down the paths: empty input restores the field, an unchanged value returns quietly, a missing config applies the value directly, and confirming either dialog sets the bean's calorie and recalculates progress with the typed number.